The history manager class is named `d_2`. The name says nothing about the class, which keeps details found for a scanned text, such as a page's title. Every caller and test that uses it is harder to read because of it. The class should have a descriptive name that says what it is.

Right now ResultActivity declares its historyManager field with the fully qualified type `com.google.zxing.client.android.history.d_2`, and creates it in onCreate before populateResult runs, because the supplemental loader gets it from there. The class itself is small. Its constructor takes an Activity and opens a "history_details" SharedPreferences, and it has addDetails for storing things like a page title. The name `d_2` is unclear, and it is why the activity spells out the package inline instead of importing it. I'm renaming the class to HistoryManager and moving it to a matching file. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place.

Behaviour should not change. The preferences name and the constructor signature stay the same, so details stored earlier are still read. Every reference has to move with the rename. In ResultActivity I import HistoryManager and use it for the field type and the construction. SupplementalInfoLoader.load takes the history manager as a parameter, so its type changes. The test that seeds "Kept title" has to build HistoryManager instead. That existing test already checks that a seeded detail appears in the supplement text view when supplemental info is on, and that nothing shows when it is off. If it passes unchanged apart from the type name, the rename is confirmed to be purely cosmetic.